The cancel-button row in the export progress window is built with a bare numeric axis code. Readers have to know that 0 means horizontal to see how the row is laid out. The button row should say its layout direction plainly, so the code is easier to read and keep up.

In ExportProgressWindow the button row is created as a Box with the literal 0 as its axis argument. In Swing's BoxLayout, 0 is the value of X_AXIS, so the row already lays out horizontally: glue first, then cancelButton, which pushes the button to the right edge, inside an 8-pixel EmptyBorder. Nothing is broken. The only problem is that the magic number hides the intent and invites a careless edit to the wrong axis.

I will pass BoxLayout.X_AXIS and add the BoxLayout import. I could use Box.createHorizontalBox() instead, which also reads clearly. Keeping the constructor with a named constant is the smaller change, though, and keeps the existing setBorder and add calls exactly as they are. Behaviour stays the same because the constant equals 0. A test is hardly needed. If I write one, it should check that the cancel button still sits at the right of the window after layout.